The dialog option click listener calls presenter, navigator and activity members that no longer exist or now have different names and signatures, so it does not build. Each of its dialogs should behave as it did: the feedback dialog picks the club's address or the base support email and can open the store page; the workout-history, delete-training, add-client, coaching-access and body-metric dialogs reach their actions. The listener needs to target the current APIs so the project compiles and these choices keep working without changing what users see.

This listener switches on a kind and casts its target to a specific activity before acting on the chosen item. For the feedback dialog, position 0 looks up a club support address through presenter.club?.supportEmail when the base email contains the gym domain. Otherwise it calls openEmailClient. Position 3 calls openAppStorePage. Other kinds call presenter.onOptionSelected, presenter.view.showErrorMessageRes, a one-argument navigator.startActivity, importClientFromContacts, a no-argument openWebPage, and openNeoHealthOnyxSettings. The presenters, navigators and handler these point at have moved on, so the calls no longer resolve. Nearby code is in the same state, with getResourceRetriever() becoming a resourceRetriever property and dialog helpers renamed.

The fix is to point every call at the member that exists now, and keep the behaviour the same. The club address is the club's email, so both the isNotEmpty check and the double-bang call read presenter.club?.email. The fallthrough becomes externalActionHandler.sendEmail(feedbackSupportEmail) with only the address. I still need to confirm that the other sendEmail parameters have defaults and that the one-argument form opens the client the same way. Position 3 becomes openPlayStore(presenter.activity.packageName). The workout-history kind calls presenter.onDeleteOptionClicked(item). The add-client kind calls onFromContactsItemOptionPicked() for the non-zero item.

Some calls need more than a rename. In the delete-training kind I show the confirmation through the cast activity, finalActivityObjectFive.showErrorMessageRes. I do not go through presenter.view, which probably no longer exposes that method or has a narrower type. navigator.startActivity now takes a second argument, probably an options bundle, and I pass null to keep plain starting. openWebPage now needs the URL. The coaching-access activity can supply it from R.string.vg_platform_support_url, and I should check that this is the page the old no-argument call opened. The body-metric branch calls openOpenBluetoothDeviceSettingsOnyx. The name is odd, but it is the member that exists.

I could add old-name forwarding methods to each presenter and navigator instead, but that spreads aliases over many classes just to keep one switch compiling. Calling the real members keeps one name per action.

The edge cases stay as they are. The club branch runs only when the base email contains "examplegym.example", the club email is non-empty, and the user is not an enterprise user. An empty or missing address, or an enterprise user, falls through to the base email. The double-bang stays valid because the check reads the same club property. Positions above 3 still land in the empty else. Each kind still dismisses the dialog where it did before. The body-metric branch still runs defaultAction for item 0.

A test should fake the presenters, navigators and handler and check where each option goes. For feedback position 0 with a non-empty club email and a non-enterprise user, sendEmail gets the club email, null and the feedback details. With an empty email or an enterprise user, sendEmail gets just the base address. Position 3 calls openPlayStore with the package name. Add-client item 0 starts AddClientActivity and tracks ACTION_ADD_NEW_CLIENT_ATTEMPTED. Coaching access opens the support URL string. Delete-training shows the selected option's confirmationResId on the activity.